CheckForLongPress.run is hard to read. It uses opaque locals like i1, i2 and j, and it reads listView.motionPosition three times for a single position. I want it tidied so the long-press handling is easy to follow, with the current behaviour kept exactly as it is.

Right now run() reads motionPosition into i1 and uses it to find the child, relative to firstPosition. Inside the null check it reads motionPosition again into i2, and a third time to get the adapter item id into j. It then passes i2 and j to performLongPress. If sameWindow fails, dataChanged is set, or performLongPress returns false, it sets touchMode to 2 and returns. I'll read motionPosition once into a local named position and call the item id id. Both the child lookup and the long-press call will use that one value.

The re-reads happen in the same synchronous call with nothing in between that obviously writes motionPosition. Merging them probably doesn't change behaviour, though I want to check that getChildAt and getItemId have no side effects on it. The short-circuit order of the condition stays the same. A test should confirm that a handled long press does not fall into touchMode 2. It should also check that an unhandled one, or one with dataChanged set, ends in touchMode 2 with the same position and id passed through.